The coroutine scope handed to the browser screen and several other screens is typed with an opaque, unclear name (xa.e_2) instead of the standard kotlinx coroutine scope type. That makes the code hard to read and ties these screens to an unclear alias. The scope should be typed plainly as a coroutine scope everywhere it is passed and stored, with no change in behaviour.

BrowserScreen stores a scope field typed xa.e_2, takes it in its constructor, and copies it into a local scopeRef before building the per-call actions. The type name says nothing about what the object is. The value appears to come from the composition-bound scope that ScreenComposables creates once and reuses from the slot, which is probably a plain coroutine scope. So I want the field, the constructor parameter and the local typed as kotlinx.coroutines.CoroutineScope. A wrapper or a new alias would only add another layer where the goal is to remove one.

This is a type-only rename. Every class that passes the scope along has to change with it, or the call chain will not compile: AppNavGraph, ScreenEffectLambda (which stores it in an Object field and casts it back), ScreenContentLambda, the player scaffolds, PlayerScreenContent, and other callers. Nothing about when the scope is created or used changes. The unchecked null path through AppNavGraph's navigationScope stays as it is. A check should make sure the project still compiles and that the browser screen still launches its actions on the same scope.